The child edit screen misbehaves when the server call fails or answers late. A network error while loading the child, setting the main child or deleting a child can crash the app, because nothing handles the error. Deleting treats any reply, even a refused one, as success: it may wipe the stored main-child data and close the screen although the child still exists. A reply that arrives after the user has left the screen still runs and touches a screen that is gone. Failures should show a message, and replies that arrive after the user leaves should be ignored.

Today the three server calls in this fragment (getKidsInfo in getChildInfo, setMainChild behind the main-child button, and deleteChild behind text_remove) are subscribed with a single success lambda, and the returned Disposable is thrown away. With RxJava 2, a stream that errors without an error consumer goes to the global error handler, which by default crashes the app. So a timeout or a dropped connection on any of these is fatal, not just a failed action.

The delete handler is the worst case. It ignores the Response entirely: any emission clears KidsCreator's kids info, sets the main child id to -1 and deletes the database row when the deleted child was the main one, then calls onBackPressed. A 4xx or 5xx reply for the main child therefore leaves the local state saying the child is gone while the server still has it. I will make that block run only when it.isSuccessful. Otherwise the user stays on the screen and sees "삭제에 실패하였습니다. 잠시후에 다시 시도주세요.", and the same toast appears from a new error consumer. setMainChild already checks isSuccessful and has a failure toast, so its error consumer just reuses that text.

For getKidsInfo, the form cannot be used without the child's data, so on error I show "서버와의 연결에 이상이 발생하였습니다." and go back. The success lambda still does it.body()!!. In RxJava 2's lambda observer, an exception thrown from onNext is caught and passed to onError. So a refused reply with no body probably lands in the same toast-and-back path instead of crashing. That is acceptable here, though a test should confirm it.

For the late-reply problem, the subscriptions need to be held and cut when the view goes away. The fragment already has compositeDisposable, but it is cleared in a hook that also clears focus on edit_name and edit_relation, which looks like a pause-time cleanup. Tying these requests to it would drop a delete or a main-child change whenever the screen merely pauses. I want them bound to the view's lifetime instead, because their callbacks touch text_set_main, img_set_main and the form fields, and call requireContext or requireActivity. So I add a separate viewDisposable and clear it in a new onDestroyView override. I use clear rather than dispose because the fragment instance can outlive its view, for example on the back stack. A disposed composite would instantly dispose every request added after the view is recreated.

One edge case remains. If the user leaves while a delete is in flight, the server may still delete the child, but the local cleanup is skipped. That is a consequence of dropping the reply, and the next list load from the server should reflect the true state. The sibling screens that load the child list or check a nickname have the same unhandled-error and late-reply shape, and the one that sends a customer question has the same late-reply shape. They should get matching treatment so the app behaves the same way across screens.

Tests should pin down these cases. A non-2xx delete reply leaves the main child id, the stored kids info and the database row untouched, shows the failure toast, and does not navigate back. A thrown network error on each of the three calls shows its toast and does not crash. A getKidsInfo failure navigates back. Destroying the view before a reply arrives means none of the callbacks run.